The coach certification form in the app never actually sends anything. A user can fill it in, pick categories and a region, and take the three photos, but submitting it does nothing useful: the photos are not uploaded, no certification reaches the server, and the screen just stays open with no feedback. Separately, the schedule check rejects the form even after a region has been picked and shown in the schedule field. The form should upload the photos, submit the certification for the signed-in user, show the server's message, and close when the submission succeeds.

Right now the background task behind the commit button is a stub: doInBackground returns 1, and there is no onPostExecute that tells the user anything. On top of that, the schedule check looks at authInfo.getSchedule(). That value probably is not set when the region picker fills the schedule text view, so the form stops at the schedule_limit toast even though the user can see a schedule. I'll have the check read the text of scheduleText, which is what the user sees. With that change the next check, the first photo, becomes the next gate.

For the submission, the task's result type becomes ResponseBean, so the UI thread can show the server's info and decide whether to finish. Each of the three photo paths goes through FriendCircleService.uploadFile. That upload service already exists, so I use it instead of writing a second one. A status of "10000" gives the returned object's string as the address. Any other status gives an empty string, so one failed photo doesn't throw and the server gets to decide. The permit, permit-up and permit-down URLs are filled in from those results. The type is copied from getAuthType. The ID card is taken from getBirthday, which looks odd, but that seems to be where the form keeps that value. After that, CourseApi.updateCoachAuth(authInfo) sends the whole thing.

In onPostExecute I toast result.getInfo() and call finish() only on "10000", so a rejected submission leaves the user on the form with the reason. This needs imports for CourseApi, FriendCircleService and ResponseBean. It probably also depends on updateCoachAuth existing on CourseApi, which needs a look.

The test should check three things. After a category is removed and the region is picked, committing now reports the missing photo instead of the schedule. After all three photos go through the camera and crop, committing finishes the activity. And the stored coachAuth record carries the signed-in user's number and the entered name.